When recording blood pressure (and likewise heart rate and blood sugar), choosing today's date while the shown time is later than now does not pull the time back to now. Future-dated readings can be saved. Picking today should always cap the time at the current moment.

In the date picker callback, `dateStr` is written to `tv_date` and then compared with `DateUtil.getNowDateYYYYMMDDString()`. That helper returns "yyyy-MM-dd". The picked string is probably built as "yyyy年MM月dd日", so the comparison never matches. The block that parses `tv_time` against now and clamps a later time is therefore dead code. I could convert `dateStr` to the dash format with `StrToStrFormat`, or compare `Date` objects. The smallest fix that matches the displayed text is to format today with `getNowStrDate("yyyy年MM月dd日")` and compare like with like. The inner parse still needs the dash date, because `sf_yyyyMMddHHmmss` expects "yyyy-MM-dd HH:mm:ss", so that call stays as it is.

The heart-rate and blood-sugar activities repeat the same comparison and need the identical fix. I should confirm that every picker builds its string with zero-padded month and day, or equality will still fail. A test should pick today with a time after now and expect the time to reset. It should also pick an earlier date and expect the time to be left alone.